On the celebrity post page, the bottom tabs for Chat, Gallery and Events close the page, but the main screen underneath then opens the wrong section or does nothing. Events does not reach the shop, and Gallery lands on another section instead of the gallery. Each tab should open the matching section of the main screen, using the main screen's own tab numbers, so users end up where they tapped.

Each onClick_ handler on this page sets GlobalData.gChangeActivity and MainActivityRefresh, then finishes. MainActivity reads that number once and rebuilds the tab it names. Its refresh code knows 0 as feeds, 1 as the shop and 2 as its next branch. This page uses an older numbering, documented here as 0 feeds, 1 celebrities, 2 gallery, 3 chat and 4 events. So Gallery sends 2 and falls into the wrong branch. Chat sends 3, and Events sends 4, which the main screen probably does not handle at all. The two sides have simply drifted apart.

I could add a translation step on the main screen. But the main screen's numbers are the ones the rest of the app already uses, so I am changing this page to match them instead. Chat becomes 2, Events becomes 1 because the shop is where events live, and Gallery becomes 4. The main screen needs a branch for 4 that calls onClickGallery. I will also rewrite the doc comment here so it lists the main screen's numbers. Feeds stays 0. The Flurry log lines stay as they are. A test should tap each tab on the post page and check that the main screen then shows the matching section. It should also check that the refresh flag is cleared, so the tab rebuilds only once.